The album's settings — current tab, filter, zoom level, whether the AI view is hidden, and an ignore date — have no proper persisted entity behind them. The Room database should register an entity backed by a tab_status table so these settings survive restarts and are read and written consistently.

The Room database annotation currently lists SysInfo among its entities, next to PhotoComment, UserInfo, SelfInfo, PhotoCourse and the others. The settings row the album needs is modelled by TabStatus. Its DAO implementation, SysInfoDao_Impl, now binds TabStatus against a tab_status table with statusid, tabon, fileter, zoomlevel, ignoreDate (through the Converters date stamp) and aihidding. Room only creates tables for classes in the entities array, so TabStatus has to replace SysInfo there and its import has to change too. I keep the DAO's name, SysInfoDao, so callers that already depend on it don't need renaming.

Dropping SysInfo from the entity list changes the schema. The database version probably needs a bump, plus a migration or a destructive fallback; that still needs a look. Anything else that still references SysInfo has to be checked too. A test should insert a TabStatus, read it back through getTabStatus, update it with updateSelfInfo, and confirm that a null ignoreDate round-trips correctly.